Three microphone problems need fixing, with tests that pin each one down.

First, the phone microphone should send the top noise level to the light when it hears the loudest possible sound. A full-scale input probably does not reach level 15 of 15 today.

Second, the light's own microphone can be started and then its page can lose its view within half a second. When that happens, the switch-on must still reach the light, and a later stop must also reach it, with no event subscriber failing.

Third, starting a microphone recording while one is already running should stop the running recording and delete its file instead of leaving it behind.

The phone microphone turns FFT magnitudes into a noise level from 0 to 15 and sends that level in a frame to the light. The largest value a sample can hold is 127. If I put that value in the last two bytes of a 22-byte buffer, the comment's arithmetic gives bin 10 at magnitude 180. That should come out as level 15, which sends noise 100, or 0x64, in the frame "01 D9 00 00 64". I need to check the scaling in the mic code. Most likely a clamp or a comparison at the top of the range drops the loudest input one level short, or lets it run past 15. I'll fix the mapping so the maximum lands exactly on level 15. The test then checks that this frame appears among the first three frames for HTZM-01.

The light microphone sends "10 01" to switch on. There is a delay of up to half a second after the start button is pressed. The fragment probably does this work through its view or its bound fields. If the view is destroyed in that window, the delayed work or the stop handler can hit null view fields. Then the switch-on or the stop "10 00" is lost, or a subscriber throws. The Spotify fragment has the same kind of issue, and there the fix is to clear the listener in onDestroyView. Here I don't want to silence the work. The switch-on and the stop are commands to the light, and they must go out even when no view exists. So the sending must not depend on the view. Only the UI updates should check whether the view is still there. To test it, I detach the fragment with commitNow right after the click and clear ShadowLog. Then I idle for 500 ms, post StopDeviceMicEvent through EventAgent, and assert two things: both frames are present, and AppHarness reports that no subscriber failed.

For MicManager, the existing test already covers the path where stopping deletes the WAV file. A second call to startRecording probably opens a new recorder and file without ending the first one. That leaves an orphaned file and possibly a recorder still running. The straightforward fix is for startRecording to go through the same stop-and-discard path that stopRecording uses. I prefer that to refusing the second start. Callers expect a fresh recording afterwards, and reusing the stop path keeps cleanup in one place. The test extends the existing recording test: it clears the FFT list, starts a recording, and waits up to 250 polls of 20 ms for the first FFT. Then it notes the WAV file, starts again, and asserts that the first file no longer exists.

There are edge cases to watch. The stop may come in before the delayed switch-on has run. Both frames must still be sent, and the order must not leave the light switched on. The stop that happens inside a second start must not delete the new file; it must delete only the old one. The FFT worker thread must not write into a file that has been closed.

The local music and Spotify fixes that are part of this work have their own tests. For the microphone, these three tests fix the expected behaviour at the top of the level scale, when the view goes away, and when recording is started twice.